The feed interstitial dialog only has test coverage for ads that carry a network banner creative. When the server returns a plain ad with just a click URL and no creative, we have no check that the user can still get out of the dialog. The close button should be visible in that case, and pressing back should finish the dialog. Without a test pinning this down, a later change could leave users stuck on an interstitial they cannot dismiss.

FeedInterstitialDialogTest serves a fixed /v3/ads response from MockWebServer. The body is a single ad with a BANNER_SDK creative on the ADFIT_BANNER network, and the one existing test checks that interstitialCloseButton is visible and that clicking it finishes the activity. Because the response is hard-coded inside the dispatcher, no test can ask what happens when an ad has no network banner, such as an ad with only an id, title, reward, payload and click_url. That path probably goes through different rendering code in FeedInterstitialDialog, so it is the one most likely to lose its close affordance.

I will move the ads JSON into a mutable adsBody field that the dispatcher reads on each request. The current banner payload stays as the default, so the existing test behaves exactly as before. A new test then overrides adsBody before launching the activity. I prefer this to a second test class or a fully per-test dispatcher because the session handling and the adQueries recording stay shared, and it is the smallest step that makes the body vary.

The new test gives a different unit id, "interstitial-2", and sets adsBody before buildActivity. Setting it first matters because the dispatcher probably serves the request on a background thread once setup runs. After idling the main looper, the test asserts that the close button is VISIBLE. It then calls onBackPressed and asserts isFinishing, which covers the back path that the existing test, which uses the close button, does not.